Calling an offline contact from the Recent list has two problems. If nobody answers within the invite's 60 seconds, the timeout clears cached call data and closes the call screen, but it never ends the socket call, so the user stays in the signalling room. And if the user hangs up early, the pending 60-second timeout still fires later and can close whatever call is running then. The wanted behaviour: an unanswered Recent call ends fully after a minute, and a call that has ended leaves no timeout behind to kill a later call.

Today RecentFragment posts DISCONNECT_CALLBACK on the static DISCONNECT_HANDLER when it pushes an offline invite. When the callback fires it clears RuntimeData's cached call data and calls CallFragment.INSTANCE.disconnect() if there is a fragment. Nothing in it tells the socket layer to leave the room, so on a timeout the screen can close while we are still a member of the call. Separately, CallFragment's disconnect path clears runtime data but never cancels the posted callback. The handler and runnable are static, so a hangup at, say, 5 seconds leaves the timer armed. About 55 seconds later it tears down whatever call happens to be running then.

I'll fix each at the place where it belongs. The callback ends the socket call through SocketCallManager's socket provider before it clears data. CallFragment's disconnect removes DISCONNECT_CALLBACK from DISCONNECT_HANDLER, so any ended call, whether hung up or timed out, drops its timer. I could instead keep a per-call token and check it inside the callback. But the existing pair is static and single-use, so plain removeCallbacks is the smallest change and covers every way a call can end. A timeout that already fired just removes nothing, and that is harmless.

For tests in SocketCallTest, I'll pull the Recent-row setup into a shared helper. It clicks the row, reads the invite's callId, and waits until the screen is "connecting" with us in the room. With that, the existing offline test still checks the pushes and that an answered call outlasts 61 seconds. One new test idles 61 seconds and expects the screen "closed" and us gone from signal.members. Another hangs up after 5 seconds, starts a chat voice call, idles 56 seconds, and expects the screen still "connecting". That window covers where a leftover Recent timeout would have fired.